The Compose preview holder objects use meaningless names such as lambda1 through lambda7 for their stored composable lambdas. In the bottom sheet previews you have to read each body to know which one is the drag handle, which is the sheet content, and which wraps the sheet in a Surface. Other preview objects across the design system share the same problem. Rename these values so each name says what it renders or what slot it fills. The code becomes readable and references between the values become self-explanatory. Nothing that renders should change.

BottomSheetPreviews holds seven composable values named by number. lambda1 is a BottomSheetDefaults.DragHandle. lambda2 and lambda5 are ColumnScope content lambdas that both show CountryListView. lambda3 builds the full sheet with an expanded sheet state and passes lambda2 as its content. lambda6 builds the sheet that has only the title "Some title only" and uses lambda5. lambda4 and lambda7 wrap lambda3 and lambda6 in a Surface colored with elevationAppSurfaceHighlight. The numbering hides that there are two parallel families, a full sheet and a title-only sheet, each with content, sheet and on-surface layers.

I'll name the values after that structure: dragHandle, fullSheetContent, fullSheet, fullSheetOnSurface, titleOnlySheetContent, titleOnlySheet and titleOnlySheetOnSurface. I considered merging the two identical content lambdas into one. I'm keeping them separate so this stays a pure rename and each sheet keeps its own content slot. The internal references (content = lambda2, lambda3, lambda5, lambda6) have to follow the new names inside the object. The same cleanup is going into the other preview holders, such as the chip, checkbox, scaffold, text and progress indicator ones, so the naming is consistent across the module.

The values are internal, but @Preview functions and probably screenshot or preview tests elsewhere in the module refer to them. Every reference to the old names needs a look and an update, or the build breaks. Behavior shouldn't change. Any existing preview or screenshot tests should render exactly as before, so a snapshot comparison is the right check. A compile is enough to confirm no old names remain.